The boolean setters in MConfigManager pass their argument through a redundant conditional (`x ? true : false`) before handing it to `setBooleanData` or `isSdkSpecial`. This adds noise, trips static-analysis warnings about unnecessary ternaries, and makes readers stop to wonder whether something subtle is going on. The setters should pass the boolean straight through. Stored values, call order and which flag last drives `isSdkSpecial` must stay exactly as they are, so that push-delay, login, pay and update-start state keep behaving the same.

Every setter here, including `setIsPushDelay`, `setIsNewLogin`, `setIsNewLoginAfterChannel`, `setIsNewPay` and `setUpdateStartState`, takes a primitive `boolean` and wraps it as `bool ? true : false` before passing it on. For a primitive that expression is the identity, so there is no null case and no unboxing to guard against. It only costs readability and draws lint warnings. The fix is to pass the parameter directly. I won't fold the setters into a shared helper or rework how they call `isSdkSpecial`. That would go beyond a cleanup, and the comments point out behaviour callers may rely on.

Those comments matter. `isSdkSpecial` receives only the flag being set, so whichever of the three setters ran last decides its latest call. `setIsNewPay` also calls `isSdkSpecial` before storing its flag, which is the reverse of the two login setters. I keep both orderings exactly as they are and change only the argument expressions, so that the cleanup doesn't quietly reorder side effects. The comments stay too, because they still describe the behaviour accurately.

No caller has to change, since the signatures stay the same. Other files probably carry the same redundant ternary pattern elsewhere in the project. It's worth a search, but each site needs a check that its operand really is a primitive `boolean`. If the operand is a `Boolean`, the ternary unboxes it, and removing it moves where a null would cause a failure. A test should call each setter with true and with false, then assert that the matching getter returns that value. It should also confirm the `isSdkSpecial` effect after a sequence of setters, where the last one called wins, and that `setUpdateStartState` with an arbitrary key round-trips and defaults to false when the key was never stored.